The change-floor marker component does not build. Its source refers to names that do not resolve against the Compose libraries the project uses: an unqualified `Companion` for alignments, a composition-local map type that is never imported, a box scope type with an unclear name, and a `shape.o_2` helper for the badge's circular clip. These files need to compile again so the map can show the marker: an up or down arrow with a small round badge in the top-end corner. The marker should look and behave exactly as it does now. Sibling UI files have the same unresolved references and need the same fix.

The marker composable builds a 40-size Box by hand at the composer level. It gets a box measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and then sets them on the node through `RuntimeCompat`. Inside the box it picks `goingDown` when `targetFloor` is non-null and at most `currentFloor`, and `goingUp` otherwise. It draws that icon with a crop content scale, then draws a 15-size surface in the error color, clipped to a circle and aligned top-end, with the floor label inside. The logic is fine. The problem is that several of the symbols it uses do not resolve.

Going through them: `Companion.getCenter()` and `Companion.getTopEnd()` are bare references with no `Companion` import, even though the line just before already calls `Alignment.Companion.getClass()`. The intended receiver is clearly `Alignment.Companion`. `PersistentCompositionLocalMap` is used as the local's type, but `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, and the panel container file already types it that way. The box scope is written as `androidx.compose.foundation.layout.h0_2` with a field `a`. Its calls `d(...)`, together with `ClipKt.a(...)` and `o_2.k()`, have unclear names that match nothing in the public API. From how they are used, they must be `BoxScopeInstance.INSTANCE`, `align`, `ClipKt.clip` and `RoundedCornerShapeKt.getCircleShape()`.

I am going to map each one to its real public API name instead of adding local aliases or wrapper classes under the odd names. Wrappers would keep the unclear names alive and spread them further. The sibling panel container and request marker files need the identical fix, and the panel container already uses `CompositionLocalMap`, so matching it keeps the code consistent. I also need the `CompositionLocalMap` import. I'll add it near the existing `RuntimeCompat` import and can tidy its placement afterwards. The surface call becomes `AppSurfaceKt.AppSurface`. That is probably the actual declared name in the app's surface file, but I still need to check it there, along with its parameter order and default mask.

Behaviour has to stay exactly as it is. The argument lists, the `$changed` flags (`1572864`, `58`, `54`), the lambda key `-1747029109` and the trace key must not move, because the composer relies on them. The floor comparison stays `<=`, so equal floors still select `goingDown`. A null `targetFloor` still selects `goingUp`. The badge keeps showing `currentFloor`, and I am not touching either of those decisions here. The modifier order also matters: size, then clip, then align. Changing that order would change what gets clipped and where the badge sits.

Beyond this file, the same unresolved `shape.o_2` import and bare `Companion` references appear in other UI files. In the assignment step view, `Companion.getEmpty()` means `Composer.Companion.getEmpty()`, not `Alignment`, so each bare `Companion` has to be resolved by its context and not by a blanket replace. That file also needs animation and graphics imports for references it already makes. I'll search the module for any remaining `o_2`, `h0_2` and bare `Companion.` uses.

For testing, the module compiling is the first check. After that, a Compose UI test should render the marker with a target above the current floor, a target equal to it, and a null target. It should confirm which arrow resource appears in each case, and that the badge is at the top-end, circular and 15 in size inside the 40 box, with the `currentFloor` text. A screenshot comparison against the current look would catch any alignment or clip regression from the remapping.